The race scene code is hard to read because nearly every call into the game's singleton is wrapped in an explicit cast to GameCanvas: loading animations, setting and drawing frames, measuring frames, fetching localized text, checking readiness, stopping sounds, clearing resources. These casts add noise, make long lines like the score message nearly unreadable, and suggest the instance's type can't be trusted. I want these call sites to read as plain calls on the singleton, matching the calls in the same class that already have no cast, with no change to loading, rendering, pausing, messages or results.

Right now RaceScene reaches the shared game object through `((GameCanvas)PacmanGame.instance)` almost everywhere. That covers the staged loader (`loadAnimation` for 9217, 8192, 6146 and the achievement icon layer, and `setFrame` for the three background frame ids and the menu and game frame ids), `clearResources` on teardown, `stopAll` when pausing or leaving, and `getText` for the end-of-race, hint and score messages. It also covers `drawFrame`, `measureFrame`, `isReady` and `getTick` in painting and per-tick updates, plus `drawFrameAt` in `paintHint`. The same class already calls `PacmanGame.instance.hideMenu()`, `saveStats(...)` and `resumeMenu()` with no cast. So the field's declared type is already used directly, and the cast only matters if that type lacks the canvas methods.

The need is readability and consistency, not a bug fix. The casts make expressions like the goal message, which joins three `getText` lookups and a formatted score, much harder to scan. A reader may also assume the singleton could be something other than a GameCanvas. Before I drop them I have to confirm that the declared type of `PacmanGame.instance` exposes every method used here, with the same signatures: `loadAnimation(int)`, both `setFrame` overloads (three arguments and two), `drawFrame`, `drawFrameAt`, `measureFrame`, `isReady`, `getTick`, `getText`, `stopAll` and `clearResources`. If it does, probably through inheritance, the cast is a no-op at runtime and removing it changes nothing except the source text.

I could add a local variable or a helper that returns the instance already typed, and call through that. I'd rather not. It adds a name that means the same thing as `PacmanGame.instance`, and the calls that already have no cast show the direct form is the house style. A cached local would also be risky if the singleton were ever replaced between frames. Writing `PacmanGame.instance.method(...)` directly needs no new code and no new names.

On edge cases, overload resolution is the main thing to watch. `setFrame` appears with both two and three int arguments. If the declared type has the same overloads as GameCanvas, each call binds to the same method as before. If a subclass overrides any of them, the dynamic call was already going to the override, so nothing changes. The cast could in principle throw ClassCastException, and removing it drops that check. But any non-GameCanvas instance would already have failed on the first loader step, so no reachable path changes. Argument order and arithmetic stay exactly as they are, including the `getTick() >> 1` readiness checks and the 500/250 ms alternation in `paintHint`.

The same pattern shows up elsewhere, and I'm cleaning it at the same time so the codebase stays uniform. Group calls `setFrame` and `host.getText` through the cast, and there I also turn the StringBuffer chains into plain string concatenation. The world/HUD class casts for `loadAnimation`, `setFrame`, `collectEntries`, `stringWidth` and `drawText`, and also has `(Sprite[])null` and `(short[])null`, which are pointless. MenuScreen casts for its header and arrow animations and has an unused MIDlet import. Other files probably need the same sweep, so I'll search for every remaining `(GameCanvas)` cast.

For verification the key check is that the project compiles cleanly with the casts gone, since that proves every method resolves on the singleton's declared type. Beyond that, the behaviour to preserve is this: the staged loader still advances through its cases and loads the same resource ids, and frame ids still get the same animation and slot. Pause still stops sounds and switches to the menu frame. The end-of-race and score messages should read exactly as before, and the hint indicator should still blink.